In the Manus compass's right-click handler, the local holding the configured greed cap is named greedCounter. The name suggests a running count, but the value is the fixed limit that the greed-progress thresholds are measured against, so readers misread the logic. Rename it so it clearly means the cap. Behaviour must stay exactly the same: same messages, thresholds, durability and cooldown.

Today func_77659_a reads GeneralConfig.mod_greed_cap into a local named greedCounter. It then compares PlayerGreedUtils.getPlayerGreedProgress(player) against that value times 0.25, 0.5 and 0.75 using strict less-than, and finally against the value itself using less-than-or-equal. Each band picks one of the helios.*_greed status messages. The variable never counts anything. It is the configured cap, and the existing comment already calls it "the greed cap", so the name and the comment disagree. The same cleanup is going on in the other item classes, where names like playerPos, base and healthDamage are replaced with names that say what the value is. This rename fits that effort.

I'll rename the local to greedCap and touch nothing else. I considered inlining GeneralConfig.mod_greed_cap at each comparison, or caching the progress value in its own local. Both would make this more than a pure rename, so I'll leave them for later. The boundary behaviour must stay as it is. At exactly the cap, the very-high message still shows. Above the cap, no message shows, but stack.func_77972_a and the cooldown still run. Nothing outside this method uses the local. A test could fix the message chosen just below and at each quarter, exactly at the cap, and just above it.